The database-access code names the same connection and prepared-statement concepts with several unrelated types: Database/SqlStatement here, SqlConnection/SqlStatement elsewhere, and unclear names like Uf2/bg2 in other places. Settle on one consistent, readable pair of type names across the query code, so readers can tell what each object is. Query behaviour should not change.

In ProgramPruner, the lambda casts its argument to Database and prepares the prune DELETE into a SqlStatement. The SQL itself carries the meaning here: id bounds, the unary plus on provider_id that keeps SQLite from using an index on it, fetched_at, and skipping channel ids that start with '~'. Other query lambdas do the same job against SqlConnection, or against the opaque Uf2 and bg2. The problem is naming, not logic. I switch the cast and the local types to DbConnection and DbStatement, the pair the rest of the query code is moving to. I keep the method names as they are, prepare here and u0 elsewhere, so the change stays a type-level rename and not an API rework.

The SQL text, the parameter binding with its +1 offsets, and the try/finally handling all stay as they are. The other call sites are being renamed alongside. I still need to check that no caller passes an object that does not fit the new cast. The existing deletion tests should still pass: rows with '~' channel ids survive, rows are deleted only where id is greater than the lower bound and no more than the upper, and the change count comes back as before.